Logging out from the settings screen does not remove the account's Umeng push alias. UserHelper.logout clears the account first and only then asks for the alias to be deleted, but that alias is built from the current user id, which is already gone by that point. The alias that actually belonged to the departing user is never removed, so pushes meant for that account can keep arriving on a device where nobody is logged in. On logout, the alias of the account being logged out should be removed, and the logout test should check this.

Today UserHelper.logout sends the switch broadcast and then calls AccountHelper.logout, MemberHelper.clear and UserInfoHelper.clearUserInfo. It starts the login activity, and only after that calls UmUtils.deleteAlias. The comment beside that call already admits the problem: the alias comes from AccountHelper.getUserId() after logout has run. So deleteAlias most likely works from an empty or missing id, and the alias that was really registered for the user stays in place.

The smallest fix is to call UmUtils.deleteAlias before AccountHelper.logout, while the user id is still there, and to change the comment to say why it must come first. Another option is to read the user id into a local and pass it into deleteAlias. That would change UmUtils's signature and its other callers, and it would copy the alias format in a second place, so I'm not doing that. Moving the call keeps the rest of the order the same: broadcast, then local state cleared, then the login screen started, then FinishEvent and the NIM logout. Nothing in deleteAlias should depend on the login screen having started, but I should make sure it doesn't throw when push is off. If it did, it would now stop the account from being cleared.

In LogoutTest push stays off, so I need a Robolectric shadow of PushAgent. It will implement deleteAlias(String, String, UTrack.ICallBack) by recording the alias in a static list, and I'll add it to the @Config shadows alongside ShadowGetData. The test reads AccountHelper.getUserId() right after logging in, while the account is still set. After logout it asserts that the recorded list is exactly one entry, "llj" plus that id. That pins two things: the alias is deleted only once, and it is built from the real id. With the old order the value would have been "llj" plus whatever getUserId returns after logout. The static list lives for the whole test class, so if more tests come to log out here it will need clearing between them. The class comment should also be updated to describe the new order.